When a post is opened from its menu, the click handler builds the shared-element transition options with helper and pair types whose names are unclear, not the Navigation library's own extras type. It should hand the post callback standard navigation extras, matching the other post and account click listeners, so the transition code is readable and fits the callback's expected type.

Right now, for kind 1 the listener makes a g0.k pair from the holder's account_image view and a transition name, wraps it in a one-element array, and passes that to h0.o.a.a. The result, typed h0.w.y.a.b, goes to PostCallback.openPost together with the post, and only if the callback is non-null. Those names say nothing about what they are. The pair is plainly a view-to-name pairing, and the result is what gets handed on to navigation as extras. So I'll build a kotlin.Pair and call FragmentNavigatorExtrasKt.FragmentNavigatorExtras, which returns FragmentNavigator.Extras. That is the same approach as the account, single-image and other post listeners, so the whole set stays consistent.

The transition-name string, the view lookup, the null check on callback and kind 0's behaviour all stay as they are. I need the imports for kotlin.Pair, FragmentNavigator and FragmentNavigatorExtrasKt. PostCallback.openPost probably has to take FragmentNavigator.Extras now, so I'll check its declaration and its implementers. A test should click a kind-1 row and assert that openPost receives the post and extras whose shared-element map links the account_image view to the expected name. It should also check that with no callback the click does nothing.